Each Robolectric test gets a fresh application, but several library statics keep the first application's context or its file paths. Right now only the message tests clear the qpush one, and others go stale. All tests should start from clean static state, so results don't depend on test order.

Today the message test's @Before signs in and then uses reflection to null QPushReceiverHandlerProxy's "singleton" field. That field holds the first application context qpush sees, and every Robolectric test runs with a new application. This is a per-test patch. Other statics keep a context or paths derived from it: FileProvider's "sCache" and the "channel" field on QPushPushManager's instance. Any test that happens to reach them could see the previous test's application. Repeating the reflection in each test class would scatter and duplicate it.

So I am moving the reset into Host, which every test already builds and stops. It runs at init, before the stub server starts, and again in stop, so state is clean on both sides of a test. FileProvider's map is cleared rather than nulled, since the class itself needs it. With that in place, MessageTest's signIn becomes a plain call to host.signIn, and the qpush import goes away. The existing message tests should keep passing whatever order the suite runs them in.